The play page's 15-second forward and rewind buttons are checked by a separate test, playPageSeekButtonsShowTheirOwnWords. That test repeats the whole journey from a caller activity through the drama detail page to the play page, only to look at two icons. The main episode-from-detail test already reaches the same play page and waits for the forward button to show. I want the check that each button shows its own word, and that forward is not rewind's picture mirrored, folded into that test. The guarantee stays and the suite stops walking the same path twice.

Right now RadioPlayServiceTest has two tests that walk nearly the same path. episodeFromTheDramaDetailPlaysOnThePlayService starts from the home page, opens the drama detail, starts the play activity, and waits until the decor lays out "10:00" and iv_forward is shown. Then it reads the SeekBar progress, taps forward, and checks the effect. playPageSeekButtonsShowTheirOwnWords builds its own caller Activity and jumps to NewRadioDramaDetailActivity through RadioDramaJumper. It finds the "Harbour Lights" row and climbs to a clickable parent, starts RadioStreamActivity, taps "Drama", and waits for forward and rewind to be shown. After all that it asserts Screen.worded on both and Screen.ownPictures on the pair. That is a lot of setup repeated for one assertion.

The check belongs inside the main test. The right spot is right after the wait that confirms "10:00" and a shown iv_forward, and before the SeekBar is read and forward is tapped. At that point the play page is laid out and the buttons are on screen, so drawing them is meaningful. Checking before the tap also means the pictures are judged in their resting state and not after a seek has changed anything. I fetch iv_forward and iv_rewind and assert worded on each, plus ownPictures on the pair. A short comment explains the point: forward once showed rewind's picture mirrored.

One edge needs a look. The main test's wait only asserts that forward is shown, not rewind. The old test explicitly waited for both. I probably rely on rewind being shown whenever forward is, since they sit together in the same controls. If Screen.worded depends on the view being visible and laid out, rewind could make it flaky. If it does, I add rewind.isShown() to the existing wait condition.

The word check needs real rendering, so the old test carried @GraphicsMode(GraphicsMode.Mode.NATIVE). The main test must now carry that annotation too, with a comment saying it is there for the 15-second buttons' words as drawn. Native graphics could change how other parts of that test behave, for example text measurement behind laidOut. That is worth watching when it runs, but the checks are text-based and likely unaffected.

After that I delete playPageSeekButtonsShowTheirOwnWords completely. Imports it alone used, possibly Activity, RadioDramaJumper, DataRadioDetailJump and NewRadioDramaDetailActivity, may become unused. I should check whether other tests in the file still use them before removing any. What the merged test pins down: on the play page reached from the drama detail, both seek buttons render a word, and their pictures are distinct.